The APK downloader's message handler and the code that posts to it agree on message types through the bare numbers 1 (download finished) and 2 (progress). This makes the handling hard to read and easy to break. Sender and receiver should share named meanings so they can't drift apart.

The handler switches on `state` and calls `apkDownloadListener.onSuccess` with a `File` built from `msg.obj` for case 1. For case 2 it calls `onProgress(msg.arg1)`. Two places post these messages: the validation callback sets `what = 1` with the file path, and `dealMsg` sets `what = 2` with `arg1 = 100` so the progress bar ends full. Nothing ties those literals together. I want the class's named state constants, `STATE_DONE` and `STATE_PROGRESS`, used on both sides. Their declarations still need a check: they must be compile-time `static final int` so they are legal as `case` labels.

Their actual values matter less than the fact that every sender and the receiver use the same symbol. I still need to search the file for any other `obtainMessage` or `sendMessage` call that posts a literal 1 or 2, so none is left behind. I also need to check that these state constants don't share a value with some other state this handler would misread. A test should confirm that a validated download reaches `onSuccess` with the right path, and that the final progress message reaches `onProgress` as 100.